The session sequence table offers only its fixed set of columns. Anyone who wants to scan a particular request or response header across many transactions, such as a correlation ID, a cache status or a server header, has to open each transaction one by one. Users want to define their own columns, each showing a named request or response header for every row. These definitions should be saved with the rest of the user-interface settings so that they come back in later sessions.

Right now ExtensibleSessionSequenceTableModel answers getValueAt by falling through to SessionSequenceTableModel for every column, so only the built-in columns exist. Nothing describes a column chosen by the user. To add one I need a description that says what kind of value the column shows and which header name it reads. That description also has to survive being written to and read from the configuration.

I'll model this as a small enum, ColumnType, with two values, REQUEST_HEADER and RESPONSE_HEADER. Its toString returns a readable label so the enum can go straight into a combo box. CustomColumn is a plain bean with a type and a parameter. I'm using getter/setter pairs rather than a constructor with final fields because the configuration layer probably persists beans by their properties. CustomColumn.getName returns the header name. getValue picks the response header for RESPONSE_HEADER and the request header otherwise, then calls getField on it. If the header object is null, as it probably is for a transaction still waiting on its response, getValue returns null rather than throwing. A null type also falls through to the request header. A list wrapper, CustomColumns, implements UserInterfaceConfiguration.UserInterfaceProperty so the configuration can store it, and its list starts out empty rather than null.

Some pieces still need to be written and checked. getColumnCount and getValueAt have to be extended to include the custom columns, and there needs to be an editor where users add and remove them. Tests should cover several cases: a response-header column on a transaction with no response yet gives null, a missing header gives null, a present request header gives its value, and the saved list reads back with the same types and parameters.